When a pet is added from the pet home's add-pet sheet, or deleted from My Pets, the pet home behind it keeps showing the old list. A new pet does not appear, and a deleted pet stays listed with no pet selected. The home should reload its pets and select the stored pet, just as it does at start.

PetRepository holds a MutableStateFlow of LocalPets. The list the home shows is loaded by the activity's LoginViewModel through selectPet() at start, and nothing asks it to load again. SavePetAction saves the pet and stores "selected.pet.id". The delete coroutine updates the repository to the default pet. Neither one reaches the activity's view model, so the home goes stale. I'll add a reload signal to the repository, which both view models already share. I'll make it a MutableSharedFlow<Unit> with extraBufferCapacity = 1 rather than a state flow, because repeated identical events must not be merged, and the buffer keeps emit from suspending.

SavePetAction emits after saving the selected id, so the reload picks up the new pet. Delete emits after resetting to the default pet. LoginViewModel collects the signal in viewModelScope and calls selectPet(). Tests should show that a dog saved from the home appears next to Rex and Tom. They should also show that after the dog is deleted, the home shows only the cat, with "Top picks for Tom".